Opening an alarm message's playback from the history message list hands the playback screen the wrong data. The second field of the "msg" extra carries the device's display name where the playback screen expects the device index. The device type flag also reaches it as a fixed "0" string and not as the real type. The playback screen should get the device index and the correct device type, so alarm playback opens on the right device.

Right now `openAlarmPlayback` builds the "msg" extra by joining the message name, `getDeviceNameProvider().getDisplayName(deviceId)`, the child id, the alarm type and the time with "::". The comment already says the fields are positional. The receiving side probably reads the second field as a device index, so a display name in that slot is the bug. I'll put `AppContext.getDeviceManager().getDeviceIndex(info.getDeviceId())` in the second position. I'll keep the other fields and their order as they are and change the comment to match. A display name could also contain "::" and shift every later field, which an index can't do.

The builder also calls `withInt("deviceType", checkDeviceType(...) ? 1 : 0)` and then `withString("deviceType", "0")` on the same key. The later put most likely replaces the int, so the real type is lost and the receiver probably sees a string or falls back to its default. I'll drop the string put rather than change the int, since the int reflects `checkDeviceType`. I still need to check that nothing on the playback side reads "deviceType" as a string. A test should check that the second "::" field equals the device index for the message's device id. It should also check that "deviceType" arrives as an int that is 1 or 0 according to `checkDeviceType`.